The UI test helper is too weak for the new mail and shop screen tests. Login returns as soon as the home city shows. The answer to the sync sent at login can arrive later and overwrite with older values whatever a test has just done. Checking a message box's text and closing it works only inside the home city test, so other screens cannot use it. Posting as another player's client goes to whatever address the client is set to, and the in-test game server may not be running yet. Tests on every screen need stable logins, message-box checks and working posts.

Right now `login` taps through the dialog and stops at `waitFor(HomeCityScreen.class)`. The game also sends a sync at login, and its reply lands whenever it lands. A mail or shop test that changes something at once can then see the reply put the older hero state back. I'll have `login` also wait until the game's `synthread` is in `TIMED_WAITING` and `syncount` is 0, both read through `field(game(), ...)`. That reads as "no sync in flight and the thread is idle between rounds." Either condition alone probably isn't enough: the count could be zero just before the send, and the thread sleeps at other points too. I'll put the reason in the Javadoc so nobody trims the wait later.

The message-box helper lives as a static in `HomeCityScreenTest` and casts the screen to `HomeCityScreen`. I'm moving it into `App` as an instance method. It reads `win_wait` from whatever screen is shown, by reflection, and expects an `InfoWindow`, so any screen that has that field works. It waits for the box to be visible with exactly the given text, then taps its button. I'm dropping the old check that the box is hidden straight after the tap. Closing may not be synchronous on every screen, and a caller that cares can wait for that itself. The home city test's call sites switch to `app.said(...)`, and its now-unused `Gdx` import goes.

`post` builds its URL from `NetAdapter.serverip` and `serverport`. That ties it to the client's settings and assumes the server is already up, which isn't true if a test posts before the app has connected. I'll call `GameServer.start()` first and use `GameServer.PORT` directly, which probably requires `start` to be idempotent; I'll check that. The mail tests should pin all this down: a mail sent by another player reaches the hero, and server-side state doesn't revert just after login.